The client list screen does not line up with the standard AndroidX APIs it depends on. It refers to lifecycle, observer and Kotlin runtime helper types by unclear names. It subscribes to live data through a call that is not the framework's observe. It builds its vertical list layout without giving it a context. Its resume handler flags itself as handled instead of running the parent class's resume work. I want this screen to use the real LiveData, LifecycleOwner and RecyclerView APIs and keep today's behaviour, so it builds and runs against the current libraries.

Right now ClientFragment types its error stream and its client stream as `A_2` and calls `e(owner, observer)` on both. It types the view lifecycle owner as `ScreenLifecycleOwner`, and it imports KotlinIntrinsics from an `intrinsics` package. I can't tell what those names stand for, and none of them is the AndroidX API. `Data.errorState` and `observeClients()` are plainly meant to be LiveData that the fragment watches for the lifetime of its view, and `getViewLifecycleOwner()` returns a LifecycleOwner. So I'll declare them as LiveData and LifecycleOwner and call `observe`. I'll keep the `CallbackDispatcher(9, ...)` wrappers and the `ClientFragmentCallback` indices 0 and 2 as they are. The comments already say observers are bound to the view lifecycle, and that intent holds.

The layout manager setup is broken in a quieter way. `requireContext()` is called on its own line and the result is thrown away, then `new LinearLayoutManager(1)` is built with only an orientation. RecyclerView's LinearLayoutManager takes a Context first. The context overload with orientation and reverse flag is the one that says what this screen wants. So I'll pass `requireContext()`, orientation 1 (vertical) and `false` for reverseLayout, and drop the stray call. I'm choosing the three-argument form over the one-argument context form because it states the orientation the current code passes. I don't want the list to depend on a default.

`onResume` sets `called = true` and never calls `super.onResume()`. That sets the flag the framework checks for a super call but skips whatever the base class does on resume. The honest fix is to call `super.onResume()` first and keep the rest of the method as it is: the search box is still cleared on every resume. The KotlinIntrinsics import moves to the `runtime` package. The `throwUninitializedPropertyAccessException("viewModel")` call site stays the same, but I still need to check that the class in `runtime` exposes that exact method name, since ItemsFragment calls it as `throwUninitializedProperty`.

The same fixes land in the sibling screens: ItemsFragment, ClientHistoryActivity, BusinessHistoryActivity and SubscriptionFragment2. The activities pass `this` as the layout manager's context, and the fragments use `requireContext()`. Those files and others still need a look for leftover `.e(` subscriptions or single-argument layout managers. For example, ItemsFragment's `Data.successState` subscription still goes through `e`, so I should go over the rest of the project before I call this finished.

A test should cover a few things. Resuming the fragment must not throw a super-not-called error. The clients RecyclerView should have a vertical, non-reversed LinearLayoutManager. The error and client observers should be registered against the view lifecycle owner, so they stop when the view is destroyed and don't pile up when it is recreated. And after a resume, the search field should be empty.